The chatroom request classes in the coexist package log their packet contents through a separate coexist-specific logger. Request logging should go through the shared SDK logger instead, so chatroom request traces end up in the same logging path as the rest of the library and the duplicate logger can eventually go away.

Right now GetMemberRoleListRequest writes the accounts it puts into the packet between two banner lines. It does this through NimLogger from the coexist log package, calling logBanner and logList. The sibling chatroom requests do the same. FetchTagMembersRequest and GetMessagesByTagsRequest use logProperty, while FetchMembersByPageRequest, UpdateQueueRequest and others use logParam. This leaves two loggers to maintain, and the chatroom traces probably do not match the shared logging output. I'm pointing all of these requests at NimLog in com.netease.nimlib.log instead. It looks like it exposes the same static methods, so only the import and the class name on each call change. The arguments and banner text stay the same. UpdateQueueRequest also switches its StringUtils import to the shared util package.

This only works if NimLog really has logBanner, logList, logParam and logProperty with matching signatures, and I still need to confirm that. Every other class that references the coexist NimLogger needs the same swap before that logger can be removed. The packet building itself must not change. A test should check that buildPacket still produces the same bytes and that logging still emits the begin and end banners.